Reading the persisted device UUID fails when one of the backup files does not exist. Instead of moving on to the next copy, the read throws. Separately, an empty cached UUID is treated as valid, so it is never re-read from storage. Missing backups should be skipped quietly, and an empty cache should trigger a reload.

In getOrCreateUuid, the guard only checks uuidCache == null. If an earlier attempt left the cache as an empty string, the method never goes back to external storage, even when the media is mounted. I want TextUtils.isEmpty(uuidCache) there, so that both null and empty cause a reload.

The byte-reading helper further down catches IOException, prints it and rethrows. A missing file raises FileNotFoundException, which is a subclass of IOException, so it gets rethrown too. The caller probably tries several backup locations in turn, and this exception probably aborts that loop instead of letting it continue. I'll catch FileNotFoundException first, ahead of the IOException clause, and return null. That means adding the import. Real read errors still print and rethrow as before. I prefer this to an exists() check before opening, because it also covers a file that disappears between the check and the open.

Callers of this helper need a look to confirm they treat null as "try the next one". Tests should cover three cases: a missing first backup falls through to a present second one, a genuine read error still propagates, and an empty cached UUID causes the file to be read again.